The bus booking screens (passenger details, seat selection, bus list) still cast every findViewById result to a view type, even though the target field or local variable already names that type. These casts clutter the setup code in onCreate and add to the compiler and lint warnings about redundant casts, which hides warnings that matter. Please tidy this up across these activities so view lookups read cleanly. Nothing a user sees should change: the same views should be bound, and the booking flow, fare display and passenger entry should work exactly as they do now.

Today ApsrtcBusPassengerDetailsActivity binds its views in onCreate. Each lookup is wrapped in an explicit cast: toolbarTextLayout to RelativeLayout, emailEdit and mobileEdit to EditText, the Toolbar, bookButton, chooseEmailText, the primary passenger's name, age and gender controls, the inflated co-passenger row's controls, and the fare TextViews, rupee ImageView and travel insurance CheckBox. The same pattern appears in BusPassengerDetailsActivity, SeatSelectionActivity and ApsrtcBusListActivity. Each of these casts names a type the compiler already knows from the left-hand side of the assignment.

They are redundant because findViewById on Activity and on View is declared with a generic return type bounded by View. Java infers the type from the assignment target. The compiler then inserts the same checkcast an explicit cast would produce. Dropping the cast when the result goes straight into a typed field or local therefore compiles to the same code. If a layout id ever pointed at a view of a different class, it would fail the same way as before, with a ClassCastException at that same line. This relies on the project compiling against an SDK level that has the generic signature. I should check the module's build configuration before relying on it.

I am keeping the casts where the lookup result is used directly as an expression. Examples are the setText calls on primarySeatNumber, seatNumber and copassengerid, and the chooseFromSaved listener. With no assignment target, inference falls back to View, and View has no setText, so those casts are needed. The chooseFromSaved one only calls setOnClickListener, which View has, so its cast is also redundant. Leaving it changes nothing, and I would rather not touch lines that do not follow the simple assignment pattern. I also considered adding a helper or switching to view binding. Either would be a larger change that touches the layouts and the fields. This task is only about removing noise, so a mechanical cleanup is the right scope.

The edge cases are the lines where inference could pick the wrong type. The final locals nameEdit, ageEdit, femaleRadio and maleRadio are captured by anonymous click listeners, but they keep their declared types, so capture is unaffected. view.findViewById on the inflated copassenger row and toolbar.findViewById in ApsrtcBusListActivity are View methods, and they carry the same generic signature. One line in ApsrtcBusListActivity, nextDateImage, has odd spacing around the equals sign. I am leaving the spacing as it is and only dropping the cast. Every Toolbar reference must keep resolving to the same import it uses now, and dropping the cast does not change that.

Besides this file, the other bus screens should get the same treatment so the code reads consistently: BusPassengerDetailsActivity, SeatSelectionActivity (including the lookups inside its try block), ApsrtcBusListActivity, and any further activities that follow this pattern. Each one needs the same check that a cast is only removed where the value is assigned to a typed variable.

For verification, the main guarantee is a clean compile, with the redundant-cast warnings gone from these files. Since behaviour should be unchanged, existing UI or instrumentation coverage for these screens should pass as before. If there is none, I would want a simple test that launches each screen with the needed extras and static data. It should check that the toolbar title and subtitle, the passenger rows, the ladies-seat gender lock and the formatted total fare render as before.